The timeline scale container's long-press seeking is hard to read and maintain. Its imports and the types of its timer pieces use short, unclear names (ch5, ei5, lh5, ui5), so it is not obvious that the repeating seek runs on a timer, delivers ticks on the main thread, and is held as a cancellable handle. The same references should use the standard reactive library types, with behaviour unchanged, so the code reads like the other timeline and editor views being updated the same way.

Today a long press on the prev or next area of TimeScaleContainerView sets longLongContinue and isRight, disposes any earlier seekDrop, and starts a repeating 30 ms timer. The timer is observed on the main-thread scheduler and subscribed with two callbacks: one calls seekTick for each Long tick, the other prints the stack trace of any Throwable. The trouble is naming. The timer factory is lh5.e0, the scheduler is ch5.d(), the handle type is ei5, and the callback wrapper is ui5. A reader cannot tell from these names that they are Flowable.interval, AndroidSchedulers.mainThread(), Disposable and Consumer.

I will swap these for the real RxJava types: import Flowable, AndroidSchedulers, Disposable and Consumer, declare seekDrop as Disposable?, and build both timers with Flowable.interval and the main-thread scheduler. I could also rename the chained operators l0 and H0 to their usual names, but I leave them alone. Changing them means confirming what each one maps to, and that is a larger and riskier step than fixing the types and imports. Other classes being updated, such as TrimScrollController and BannerListView, follow the same pattern. They keep l0, and TrimScrollController keeps H0, as they are, so this file stays consistent with them. I still need to check that l0 and H0 resolve on the Flowable type with the same overloads.

Behaviour must not change. The interval is still 30 ms on the main thread, the previous seekDrop is still disposed before it is replaced, and both the prev and next branches get the same handling. A test should hold a long press and check that seekTick runs repeatedly on the main thread. It should also check that a second long press leaves only one active timer, and that the timer stops when seekDrop is disposed, which is probably done on release.